MathUtils.format gives wrong text for large numbers. Values of ten million or more, such as 12345678.9 with two places, do not come out as plain decimals like "12345678.90". The result should be ordinary digits with the requested number of places, at any magnitude.

Today format scales the value up, rounds it, scales it back and turns it into text with Double.toString. That method writes magnitudes from 1e7 up, and very small ones, in exponent form such as "1.2345678900000001E7". The later code stores an exponent part and cuts the digits by counting after the decimal point. So for these values the cut works on the mantissa and the output is not the plain number. The fix is to get the same digits Double.toString picks, written without an exponent. BigDecimal.valueOf uses exactly those digits, and toPlainString writes them out in full. I could use String.format or DecimalFormat instead, but they pick their own digits and rounding, and the existing cut and padding logic expects Double.toString's digits.

One edge case needs care. BigDecimal.valueOf(1.0E7) has a negative scale, so its plain string would be "10000000" with no ".0". The rest of the method probably expects a decimal point. Raising the scale to at least one gives "10000000.0" and matches the old shape. Small values like 1.0E-4 become "0.00010", which the cut then trims. The exponent handling after this point probably never fires now; it needs a look, but it can stay. The test should check that format(12345678.9, 2) gives "12345678.90", and that 2.345 with two places still gives "2.35".